The read-aloud test in the reader's TTS and bridge test class is marked ignored as "in progress", so nothing checks that read-aloud actually speaks the page text. In its current form the test also cheats: it fires the speech engine's ready callback only after everything else, and only when nothing has been spoken yet. The goal is for read-aloud to speak "Cells divide." and start the TTS foreground service in a realistic order. The engine reports it is ready, the page finishes loading, and then the page script reports it is ready. The test should pass reliably on its own and alongside other tests.

Right now readAloudSpeaksThePageText carries @Ignore("in progress"). The test opens the reader, finds the page WebView, and posts "initialized" through the Android JavaScript bridge. It then answers the evaluated-JavaScript callback with "\"en\"". Only at the very end does it find the last ShadowTextToSpeech instance, and it calls onInit(SUCCESS) only if spokenTextList is empty. That is not how a real session goes. The engine normally reports ready before the page does, and the conditional call hides whether speech depends on that order. I want to fire the engine's onInit first. Then I call onPageFinished on the WebView's client with the last loaded URL, so the page's read-aloud script can run as it would on a device. Only after those two steps do I post the bridge's "initialized" message. The assertions stay as they are: the spoken list equals "Cells divide.", and the next started service is TTSForegroundService.

One likely reason for the flakiness is TTSMgr. It is a process-wide singleton, and it probably keeps hold of the service from the application it first saw. Under Robolectric each test gets a fresh application but shares the JVM, so a TTSMgr from an earlier test would still point at a stale service. A real process starts with no instance at all. Adding a reset hook to TTSMgr just for tests would change production code for test convenience. Instead I use a @Before method that clears the private static "instance" field through reflection. That needs TTSMgr and org.junit.Before imported. It is brittle if the field is ever renamed, but the failure would be loud.

Once the engine is initialised early, TTSForegroundService.supportedLanguages gets read against the shadow engine. The shadow probably returns null from availableLanguages, which would throw because the property is a non-null Set<Locale>. So the getter falls back to emptySet() when availableLanguages is null. A real engine can also return null here, so the fallback is justified outside the test too. Any callers that treat an empty set specially still need a look.

The test should pin down three things. Speech happens after the natural ordering with no conditional re-init. Exactly the page text is spoken. The foreground service is started. It should also pass whether it runs alone or after other tests in the same class.